Our UI tests reach for bottom-sheet and screen helpers in two different places. Sheet picking lives as a Sheets class inside the service-requests UI package, and another Screens helper sits inside the location-reservations package, so chat, file-manager and visitor tests import test code from unrelated feature packages. Every test class also has to remember to idle the session in tearDown, or the click debounce swallows the next test's clicks. I want one shared testing home for these helpers, and a teardown where stopping the session is enough.

Right now FileManagerTest, ChatTest, the visitor tests and FileManagerMoreTest import Sheets from presentation.ui.service_requests and call Sheets.pick(activity, position) to choose an entry in a bottom sheet. The service-request tests import a Screens class from presentation.ui.location_reservations. These are test utilities that ended up in whichever feature package first needed them. Rows, Tap, Fragments and StandInSession already live in com.cydedor.android.testing, so the clean step is one Screens class there that also exposes pick. Each Sheets.pick call then becomes Screens.pick with the same arguments, so the positions in the tests stay as they are. The import blocks get reordered too, with Fragments moved up beside the other testing imports.

The teardown issue comes from how clicks are debounced. Each tearDown calls StandInSession.idle() before session.stop(), most with a comment saying this lets the debounce reset run so the next test's clicks get through. That is a rule every new test class has to copy, and VisitorSearchTest already has the call without the comment, which shows it is being copied by hand. I would rather have session.stop() drain the pending main-looper work itself, probably by idling before it tears down. Then each tearDown can shrink to just session.stop(). I need to check that stop really runs that idle in every teardown path, including when a test fails partway through.

Other tests that use either old helper need the same import change, and the two old classes should go once nothing refers to them. As a check, a test class with two tests that each tap a debounced button first should pass in either order with only session.stop() in tearDown. The sheet-picking tests, such as deleting "old-badge" or removing a visit, should still land on the same items.